Tests run by our Robolectric runner still leak into one another. Today, after each test, only the app's background calls are allowed to finish and image loading is stopped. Screens the test opened stay alive, with their windows, timers and handlers, and threads the test started keep running. A timer tick, a thread or a late reply can then land in the next test's start-up and make it fail or pass for the wrong reason. Each test should end as if the system had shut the app down: screens torn down, windows gone, leftover threads stopped, calls finished.

Right now the runner's afterTest reaches into the sandbox's class loader, loads TestEnv there and invokes settle. settle stops ImageLoader if it has been initialised, waits (up to about 5 s, going by its doc comment) for the app's executors to finish, then runs idle. That deals with late network replies. It does nothing about activities that are still resumed. Their handlers, timers and view roots live on into the next test, and so do any plain threads the test code created.

For threads, afterTest has to know which threads existed before the test, or it will interrupt Robolectric's own threads and the JVM's. So I take a snapshot of Thread.getAllStackTraces().keySet() in an override of beforeTest, taken before super.beforeTest runs, and keep it in a field on the runner. afterTest then passes that set to a new static entry point, end(Set), through reflection inside the sandbox loader. Set comes from java.util, and the bootstrap loader shares it, so getMethod("end", Set.class) resolves the same class on both sides. Thread objects from the snapshot are the same objects in both worlds. end closes the screens, calls settle, and then looks at each live thread that is absent from the snapshot and is not a daemon. It skips any thread whose stack contains ThreadPoolExecutor$Worker, because a pool worker is only waiting for the next task and settle has already dealt with the pools. The rest are interrupted and joined for up to 1 s each. If the join is itself interrupted I break out rather than carry on. A final idle() drains whatever the interrupts posted.

To close screens I could simply ask every activity to finish(). That only queues the finish, though, and depends on the main looper running. It is more direct to ask androidx.test's ActivityLifecycleMonitorRegistry which activities sit in which stage. I do that by reflection so the runner code does not link against androidx.test at this level. I go through the stages in the order RESUMED, PAUSED, STARTED, RESTARTED, STOPPED, CREATED and record each activity's index in a LinkedHashMap, so each one is handled once and in that order. Index 0 needs a pause first. Anything below 4 (that is, not yet stopped) needs performStop(true, "stop()"), called through ReflectionHelpers because it is hidden. Every activity then gets callActivityOnDestroy through its own mInstrumentation field. That way each activity is taken down only as far as it got, and no lifecycle step runs twice.

Even after a destroy, view roots can stay registered. So I walk WindowManagerGlobal.getViewRootNames() and remove each root view immediately. That also covers dialogs and popups that belong to no tracked activity.

Edge cases: an activity in PAUSED gets a stop and a destroy, one in STOPPED gets only a destroy, and one in CREATED gets only a destroy as well. A thread that ignores interrupts costs at most a second, and then end moves on. The runner's class comment and settle's doc need rewording to match, since end now owns the overall after-test teardown and settle becomes just one step of it.

A test should pin this down. Start an activity with a repeating handler tick and a plain non-daemon thread that loops until interrupted. In the next test, check that onDestroy has run, that no view root names remain, that the thread is no longer alive, and that no tick from the earlier activity reaches the new test.